The class that carries several shared policies is hard to read and maintain. Its no-op record-protection methods have single-letter names (a, b, c, d, e, g, h, i, j), its types are opaque, and it calls short helpers such as c31.h, js2.h1, js2.v1, u60.A, tb0.S and l.t whose meaning is unclear. The class should state the record-protection role it already plays and use descriptive method and type names. It should use standard library calls for equality, UTF-8, stream closing, blank checks and truncation. Behaviour must not change, so that later reviews and fixes are safer.

Today MutationPolicies implements a long list of interfaces. One group of overrides is a pass-through record protection. Four length methods return their argument unchanged, and d reports false. h wraps its input into a w33, and i builds a c43 of length fragmentLen + macLength. g and j always throw an e43 with alert code 80. None of these names says what it does, and the class never states that it acts as a record protection. A reader has to guess from the bodies. The static helpers have the same problem. youtubeRequest, the color lookup, the policy equivalence switch, waitForLiveStart and the signature encode/decode routines all go through helpers whose names reveal nothing.

I want the class to read the way it behaves. So I add RecordProtection to the implements list and give the overrides matching names: readCiphertextLength, writeCiphertextLength, readPlaintextLength, writePlaintextLength, isWriteIvPresent, decrypt, encrypt, rejectKeyUpdateWrite and rejectKeyUpdateRead. The value types become DecodedRecord, EncodedRecord, ProtocolType and AlertException, and the ASN.1 types become DerSequence and Asn1Integer. These interface and type names need to line up with declarations elsewhere in the project. I still need to check that RecordProtection, Errors, the record types and the DER types exist there with exactly these signatures, and that each override matches.

For the helpers, the bodies show what they do. So I use the Kotlin standard library directly. Intrinsics.areEqual replaces c31.h, Charsets.UTF_8 replaces ts.a, CloseableKt.closeFinally replaces u60.A and TextStreamsKt.readText replaces tb0.S. StringsKt.isBlank replaces js2.h1 for the 2xx empty-body check, and StringsKt.take replaces js2.v1. The argument order flips for take: the old call passed the count first, the new one passes the string first with 200 as the count. I also rewrite the two comments that named js2.h1 and js2.v1 so they describe the check rather than the helper. The validation failures go through Errors.throwIllegalArgument instead of l.t. Each keeps its existing message, and the unreachable "return null" that follows stays.

encodeSignature needs more care. i40(...).i() becomes DerSequence(first, second).getEncoded(), and getEncoded probably declares IOException. I wrap that call and pass the exception through a rethrow helper so the method signature stays unchanged. I need to confirm that rethrow exists and is reachable from this class. The unused integerType local becomes Asn1Integer.class. decodeSignature reads its values through sequence.get(i) and the value field instead of v(i) and u(). Its range checks against rInput and its re-encode-and-compare step stay as they are.

Edge cases come down to semantic equivalence. isBlank treats a whitespace-only body as blank, and I have to trust that js2.h1 did the same. take returns the whole string when it is shorter than 200 characters. closeFinally must still close the stream and attach any secondary failure to the original throwable. Intrinsics.areEqual is null-safe, which matters because the status string in waitForLiveStart can be null.

Tests should show the renamed methods keep their behaviour. The four length methods return their input unchanged, and isWriteIvPresent is false. Both key-update rejections throw with alert code 80. encrypt reports fragmentLen + macLength and the given version. decrypt preserves its fields. A signature that goes through encodeSignature and back through decodeSignature returns the same r and s. Out-of-range values produce "Value out of range", and a sequence that does not have exactly two elements produces "Malformed signature". For youtubeRequest, a blank 2xx body yields an empty JSONObject. A non-JSON error body yields a message cut to 200 characters.